This fragment refers to its resources through imports such as `com.taobao.movie.android.home.R$id` and `R$layout`. The Android build generates one `R` class per package, with `id`, `layout` and so on nested inside it. Java source cannot name those nested classes with a `$` in them, so this file does not compile against the generated resources. Several other classes across the app have the same problem.

The fragment should reach its layouts and view ids in the normal way, so the module builds. At runtime it should behave exactly as it does now.

Today the fragment uses the `$` class names for every resource it touches:
- `getLayoutId` returns `R$layout.common_list`.
- The adapter's `onCreateViewHolder` inflates `R$layout.open_day_list_item` with `attachToRoot` false.
- `OpenDayViewHolder` looks up `R$id.openday` and `R$id.opencountry`.
- The view-created callback finds `R$id.recyclerview`.

Why these names take that form is unclear. What matters is that javac resolves nested types by their dotted name, so `com.taobao.movie.android.home.R$id` is not a type it can import. The generated class is `R` in that package, and `id` and `layout` sit inside it.

My fix is to import the single `R` class and write `R.layout.x` and `R.id.x`. That is the ordinary Android idiom, and it is the same shape the other classes are moving to. I considered importing the nested classes directly, `R.id` and `R.layout`. That would work, but it leaves bare `id.`/`layout.` references that read oddly and differ from the rest of the codebase. I am not changing any logic, surgeon dispatch, or the null handling of `openTimeList`. Only the references change.

The thing to check is which module each resource really lives in. `common_list` in particular sounds like a shared layout, possibly from a common UI module. If R classes are not transitive, it may not appear in the home module's `R`, and that still needs a look. The ids and the `open_day_list_item` layout probably belong to home.

Every other class still importing `R$` names needs the same treatment; the ones in business, tradecore and ultron are already in flight.

For testing, the key point is that the module compiles. Beyond that, a simple fragment test should show that the list layout inflates, that `recyclerview` is non-null, and that each row binds its `openday` and `opencountry` text views.